In the contracts list, each row's title is overwritten with the status text, such as days left to cancel or "Monatlich kündbar". This loses what the title held before, and one ended contract shows no "K-1" at all. The title should stay, with the status shown beneath it.

Right now `ContractItem` sets `title` to an empty string and then, when resources are present and research mode is off, fills it with either the monthly-cancelable label or `buildStatusText(contract)`. The comment even admits that everything set earlier is replaced. So the item's own title is lost, or blanked when resources are missing or in research mode. The status belongs in `subtitle`. I will clear and fill that field instead and leave `title` alone. The comment on the research-mode branch says it shows the date in the subtitle, so the cleared subtitle fits that path.

Since `title` now carries real values, `equals` and `hashCode` matter. They currently use the observable wrapper's own `equals` and `hashCode`, which probably compare identity rather than content. I will compare `title.get()` null-safely and hash the value, with 0 for null. The activity test should pin the new row order: each name comes before its status, and "K-1" appears in the ended section.